The network layer's date helpers only turn milliseconds into an ISO-8601 string. The mapper needs the reverse: epoch milliseconds from server date strings (for example a response's createdAt). Event cards also need a compact, readable date range in the event's own time zone, such as "12 May 2024", "12 - 14 May 2024" or "30 May - 2 Jun 2024". Today none of this is available in one place, so callers cannot rely on a single shared implementation.

Today DateUtils in the dates package only formats milliseconds into an ISO-8601 string in a given zone. The mapper now imports dates.DateUtils instead of datetime.DateUtils and already calls DateUtils.toTimestamp(response.createdAt), so that parse direction has to exist here. I'll lean on Joda's DateTime string constructor, since the class already uses Joda: DateTime(date).millis for the timestamp, and DateTime(date, DateTimeZone.forID(zone)) to get the instant as seen in the event's zone. Using java.time or a SimpleDateFormat would mix two date libraries in one helper for no gain. Both helpers stay @JvmStatic so Java callers can use them as static methods.

For the card range I convert both ends into the event time zone before comparing. Otherwise a late-evening UTC time can land on the wrong calendar day. The cases, in order, are: the same local date prints once as "d MMM yyyy"; different years print both dates in full; different months in one year drop the year from the start; otherwise only the start day number is shown. Tests should cover each branch and a pair of instants that fall on different UTC dates but the same local date. The month abbreviations follow the default locale, so tests should probably fix the locale.